Three bugs show up in the schedule applet. If I modify a day definition's colour while the calendar is open, the month on show keeps the old colour until it is redrawn some other way. If I edit an event after closing a different event dialog, such as the printing one, the command shown and saved can be the one the earlier dialog left behind instead of the event's own. And if I hover an event mark and then drag a class row, the event moves as well. Each edit or drag should affect only what I meant to change.

Modifying a day already re-inserts the entry in daysMenu and recalculates and repaints sched.calendario.legendaWin. The buttons of the month on show are not touched, so they keep the old colour. Calling sched.calendario.init_month() after the legend update rebuilds the month with the new colour. A cheaper repaint would probably not help, because the button backgrounds are set when the month is built.

For the edit dialog, the event-class selection is pushed through itemStateChanged to refill the command list. That handler consults setOld, and probably restores the command stored in wCmd when the flag is set. A previous dialog can leave both the flag and wCmd holding its own command, such as "Switch Off". Clearing setOld right before the synthetic ItemEvent lets the event's own command be kept. The test should edit after a printing dialog and check two things: eventCmd shows "Switch On", and whichCmd is unchanged after Confirm.

In the mouse tracking, hovering a mark sets infomenuWhich and clears classWhich. Hovering a class row sets classWhich but leaves infomenuWhich alone. After moving from a mark to a row, both are set and a drag moves both. I will clear infomenuWhich where classWhich is set, so the two never hold together, and update the comment to say so. The test should hover the mark at 7:45, move to the row, then drag. It should assert that cl_ypos becomes 5 and the event stays at 7:45.